The word-list listener publishes its results through an unclear method `i` on the view model's live data, which does not match the standard LiveData API. Server results, and the null published on failure, should reach observers reliably through the normal LiveData API.

Right now `onWordsLoaded` resets `pageIndex` to 0, bumps `pageCounter.count` only when the list is non-empty, and then hands the words to `wordsLiveData.i`. When `onFailure` takes its fallback branch, it logs and queues a DB load through `TaskExecutor.execute(new m1_2(vm, 21))`. Otherwise it publishes null the same way. The view model now declares these holders as `MutableLiveData`, so `i` is unclear there and needs replacing. This Java class also touches `tag`, `pageIndex`, `pageCounter` and `count` directly, which is why those members have to be plain fields in the view model.

I use `postValue` rather than `setValue`. Repository callbacks probably arrive off the main thread, and `setValue` would throw there. The click handlers in the subscription binding run on the main thread, so `setValue` is right for them. `ItemUpdateListener` and `ServerLoadListener` need the same treatment. One caveat is that `postValue` coalesces: if several posts land before the main thread runs, only the last one is delivered. A test should check three things. An observer gets the list when the callback fires from a background thread. It gets null on a failure that takes no fallback. The page counter advances only for non-empty lists.